Choosing a gallery file that can't be decoded as an image currently crashes the capture screen. It should instead log a warning, add no photo, and leave the user on the camera with an empty photo badge.

The photo reel has related faults that should be fixed alongside it. One failed thumbnail or image-data load stops every later queued load, and callers waiting on image data are never answered. Replacing a photo leaves its old thumbnail in the reel. OCR text can be attached to the wrong photo, or to a deleted one, when photos are removed while text detection is still running.

The crash is in the gallery decode path. Both branches call GenericBitmapUtil.decodeSampledBitmapFromUri and force the result with !!, so a file it can't decode throws right there. The surrounding function already returns a nullable bitmap, so the simplest fix is to return null early with an elvis operator in each branch. In the neighbouring gallery read, an IOException is currently swallowed with a "Do nothing" comment. I'll log it through ExceptionLogger.logWarning instead so the failure leaves a trace. I still need to check that every caller of these functions skips a null result and doesn't add an empty entry to the reel.

The two load queues behave differently on failure than on success. In the bitmap queue, onBitmapLoadFail removes the failed index but never starts the next request, so everything queued behind a bad image waits forever. I'll mirror the success path: remove the entry, return if the queue is empty, otherwise call getBitmap on the first remaining key.

The byte array queue is worse. onByteArrayLoadFail leaves the entry in mImageByteArrayRequestQueue and never calls its listener, so the caller hangs and the stale entry stays put. I'll answer the listener with null, then remove the entry, then continue with the first remaining key. The order matters: getValue(index) has to run before remove. The listener's parameter also has to accept null, so I need to check the listener type and every implementation for how they treat a missing array.

When a primary bitmap is replaced, createThumbnailBitmap(index, bitmap) probably inserts at that index. That would leave the previous thumbnail sitting next to the new one. I could change createThumbnailBitmap to overwrite, but it is presumably shared with the path that adds new photos, where insertion is correct. So I'll remove the existing entry at index only when mBitmapThumbnails.size > index, before creating the new one. If no thumbnail exists at that position yet, nothing is removed and behaviour is unchanged.

runOcrTextDetection runs detection on a background thread. Afterwards it only checks index >= mFilePaths.size, then writes into mImageOcrTextMap using mFilePaths[index].first. If an earlier photo was deleted in the meantime, the index still fits inside the list but now names a different image, so that image receives text that isn't its own. The map is also written from a worker thread. Checking the index more carefully can't tell that a shift happened, so I'll capture the primary file path before starting the thread. Once detection returns, I'll post the store to the main looper and skip it when no entry in mFilePaths still has that path. Posting to the main thread probably puts the write in the same order as deletions, assuming those happen on the main thread, and avoids adding locking around the map. The map is already keyed by path, so nothing else about the key changes.

The test should pin down the reported crash. It writes a temporary .jpg whose contents are plain text, opens the capture screen in manual mode, and picks that file through the gallery flow. It then asserts the current screen is still BaseCameraActivity and that the badge is the empty string. That covers the null return, the caller skipping it, and no photo being counted. The queue and OCR timing changes are harder to drive through the shell, so they rely on review unless a seam exists for failing loads.